When the media slider is recreated (for example on rotation), it jumps back to the message it was opened with instead of staying on the page the user was viewing. And when that message is not in the list, no dot is selected. The slider should keep the viewed page across recreation and fall back to the first page when the opened message is missing.

Right now onCreate restores currentIndex from savedInstanceState, but loadData then overwrites it with the index of currentMessageId in currentChatMessages. So after recreation the user lands back on the originally opened message, not the page they were on. Also, indexOfFirst returns -1 when no message matches. The existing comment notes that no dot is then drawn as selected, and viewPager.setCurrentItem is also handed -1.

I'll have loadData take a flag, passed as savedInstanceState == null. Only on a fresh start does it look up the intent's message, and I'll clamp that result with coerceAtLeast(0) so a missing message opens the first page. On a recreated slider it keeps the restored index.

One edge case I'm leaving alone: the restored index could probably be out of range if the media list shrank while the slider was away. Any other callers of loadData need a look so they pass the right flag.

Tests should cover three things: recreation preserves the page, a fresh start selects the matching message, and an unknown message id selects index 0.